The map layer tests each carry their own copy of the same helpers. One pumps the main looper until a condition holds and fails with "the map never got there" if it never does. The other collects the titles of the markers on the map. The sensors layer test and the data layers test both repeat these helpers word for word. A change to the polling, such as a different timeout or message, then has to be made in every copy. I want those tests to use one shared way of waiting on the map and reading marker titles, with no change in what the tests check.

Today the sensors layer test defines a private static `idleUntil(BooleanSupplier)`. It loops up to 200 times. Each time it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 50 ms. If the condition never holds it calls `fail("the map never got there")`. The same test also has a private `titles()` that walks `GoogleMapProbe.markers(googleMap)` and gathers each marker's title into a list. The data layers test has the same two helpers, copied over. Keeping them in step is busywork, and the copies can drift apart over time.

The marker title list is really a question about the fake map, so it belongs next to `markers` and `shapes` in `GoogleMapProbe`. I'm adding `GoogleMapProbe.titles(GoogleMap)` there. It reads `map.markers` directly, as `markers` already does, but builds a list of strings and not a copy of the markers. It returns a fresh `ArrayList`, so callers can't change the map's marker list through it. The order follows the map's marker list. That matters because the earthquake assertions compare against an exact ordered list, and the sensors test maps a title index back into `markers(googleMap)`. Both lists are built from the same `map.markers`, so that index lookup still points at the same marker.

The looper polling isn't about the map at all. It goes to a shared test support class, `SdkTestSupport` in `com.sybemex.forecastsdk.controllers`, which the tests now import. I still need to check that this class exposes a static `idleUntil` with the same contract: a `BooleanSupplier`, the same number of attempts and pause, and a failing assertion at the end. If its limits or message differ, tests that relied on the roughly ten-second budget could behave differently. I'm not changing the waiting itself, only where it lives.

I also considered leaving `titles()` as a private one-liner in each test that delegates to the probe. That still duplicates code for no gain. Calling `GoogleMapProbe.titles(googleMap)` inline is a little wordier at each call site but needs no local state. I could also have folded title-waiting into `idleUntil` itself, but a plain condition keeps it useful for checks on marker counts, such as `size() >= 2` or `size() > 50`.

In the sensors test this lets me drop the `fail`, `shadowOf`, `Looper`, `ArrayList` and `BooleanSupplier` imports. `List` stays, because the advanced sensors test still holds `List<Marker>`. In the data layers test, `ArrayList` and `List` stay imported because other code there still uses them. Only `fail`, `shadowOf`, `Looper` and `BooleanSupplier` go. Each call site simply swaps `idleUntil` for `SdkTestSupport.idleUntil` and `titles()` for `GoogleMapProbe.titles(googleMap)`.

The tests keep checking the same things. They check that Carbondale (KCAR) shows with its info window snippet, that moving the camera swaps it for Miami (KMIA), and that the earthquake titles match "M 3.1", "M 3.6" and then "M 4.2". They check the wind barb marker pairs, and the lightning strikes inside the visible bounds. The refactor is right if every one of these still passes, and if a condition that never comes true still fails instead of hanging.